The RDT client for the camera misbehaves in several ways. IO control requests and replies go over the RDT id rather than the AV channel, and shutdown stops the wrong id. Failed setups leave the AV client and IOTC session open. The message handler keeps spinning after fatal receive errors. Events are often not paired with their recorded files. A file write error lets the download carry on. The worker executor is never shut down. I want setup, messaging, event-to-file pairing and teardown to work reliably, so that downloads complete and no sessions or threads leak.

The client holds three handles. `channel` is the AV channel from the AV client start, `rdt_SID` is the IOTC session, and `rdt_channel` is the RDT id created on top of the session. Several places mix them up. The file request with code 0xF120 is sent with `avSendIOCtrl(rdt_channel, …)`. The message handler thread polls `avRecvIOCtrl(rdt_channel, …)`. The stop path calls `avClientStop(rdt_channel)`. IO control is an AV-channel operation, so all three should use `channel`. That probably explains why replies such as the file list never show up reliably.

The setup method also leaks on failure. If the initial send returns a negative code, it logs and returns false, leaving the AV client running and the session open. If RDT creation fails, it closes the session but never stops the AV client. In both branches I want to stop the AV client on `channel`, close `rdt_SID`, and reset both ids to -1. That way a later call starts clean and the shutdown path does not act on stale handles. Releasing the AV channel before the session matches the order already documented in the stop method.

In the receive loop, `AV_ER_INVALID_SID` currently only breaks out of the switch. The code after the switch then runs on whatever is in `data`. The default branch with a negative `ret` uses `continue` while `running` stays true, so it spins forever. Both cases are fatal for the session, so I set `running = false` and continue, which lets the loop end. I am not making the timeout case fatal, since it already continues and is the normal idle path.

The pairing of events with files is the real logic bug. The single index `i` walks `fileList` in step with the events. It only advances on a mismatch and goes back to 0 on a match. When `i` runs past the end, it resets and skips that event entirely. An event whose file sits earlier in the list than the cursor is never matched. I am replacing this with a plain nested search: for each event, scan every `FileInfo` and take the first whose `getLongTime()` equals the rounded event time. That is O(events × files), which is fine for these list sizes. `i` now counts matches, so the existing log line becomes meaningful. If two files share a timestamp, the first one wins. When `eventList` is empty I also replace `fileList` with a fresh synchronized list before breaking. Otherwise a stale list probably carries over into the next exchange.

During download, an `IOException` from `item.mFos.write` is only printed, and reading continues into a broken stream. I call `destroyRDT_ID(item)` and break out so the transfer ends. I still need to confirm that the break leaves the read loop and not just an inner construct. I also need to check that the remaining code after it copes with a destroyed item. Finally, after `uninit()` the stop path calls `executor.shutdown()` so the handler threads do not outlive the client. Any code that submits to `executor` after stop needs a look, because it would now be rejected.

Tests should check these points. A failed send or failed RDT creation should stop the AV client on `channel`, close the session, and leave both ids at -1. The 0xF120 request and the receive loop should use `channel`. The receive loop should end on an invalid session id and on any other negative code, but not on a timeout. Event matching should pair every event with its file regardless of list order, should leave events without a match unset, and should report the match count. A write failure should stop the download.